Cycle reminders never get any events scheduled. The per-cycle step in the reminder scheduler does nothing, so a reminder on the Cycle regime shows nothing in the diary and fires no notifications. The scheduler also still calls formatter, string and database helpers under names that no longer match what the rest of the project uses. It needs to line up with those current APIs to build.

A Cycle reminder should produce its events day by day, like the other regimes. Regenerating a reminder's schedule should still store its events the way it does now.

Right now `addCycleEvent(includePast, c, medications)` has an empty body. The method takes the calendar and the list it should fill, and then ignores both. Every other regime in this class adds events, through `addEventsForDay` directly, through the CertainDays weekday filter, or, for Once, through `createEvent`. Cycle is the only one that contributes nothing.

The fix I have in mind treats one cycle as one day. The method calls `addEventsForDay(includePast, medications, c)` and then moves `c` forward with `c.add(Calendar.DATE, 1)`. Advancing inside the method matters: the caller probably loops until some end calendar, and a cycle step that never moves `c` would either stall or keep re-adding the same day. That caller loop still needs a look to confirm it does not also advance the calendar. This pairs with `Reminder.addMedicationsDays`, which for Cycle now moves the calendar forward by one day instead of leaving it alone. One day per cycle keeps the two in step.

The rest is aligning calls with what the project uses elsewhere:

- `Intrinsics.a()` becomes `Intrinsics.throwNpe()`, and both null checks keep their behaviour.
- The weekday test uses `StringsKt.contains(daysOfWeek, dayDigit, false)`, matching case-sensitively against the "1234567"-style string. Its old form, with trailing `2, null` arguments, is unclear.
- `DateFormatter.toDayCalendar` becomes `toCalendar`, the call the Reminder entity already uses. For the start date this makes no difference, because the result still goes through `startOfDay`. For the Once event built from `getReminderTime().getTime1()`, it probably decides whether the time of day survives. I want it to survive, so that needs checking against the formatter.
- The saves go through `replaceReminderEventsOptionally(reminder, events, false)` and `replaceReminderEvents(reminder, events)` on the database helper. I still have to confirm both exist there with these parameter lists and keep the old replace-versus-add behaviour.
- DatabaseHelper's own rescheduling now goes through `ReminderScheduler2`, so what still calls this class is worth checking.

Tests should cover four things:

- A Cycle reminder over several days yields one day's events per day and leaves the calendar exactly one date later after each step.
- `includePast` is honoured on those days.
- CertainDays still picks only the listed weekdays.
- A Once reminder's event keeps the time from `time1`.